Ad slot IDs are written out as raw numeric strings at each call site, such as the feed slot in the file list view models and the reward-video and interstitial slots on the home fragment. Each ID should be defined once so that switching slots means one edit and the copies cannot drift apart.

Right now fileList in FileManagerActivityViewModel passes the literal "102802074" to ADHelper.adEnabled, alongside the tag "ad_slot_tag_feed". FileSelectViewModel repeats the same literal. BaseHomeFrag hardcodes "102802159" for the reward video in four places and "102806301" for the interstitial. If an ID changes on the ad platform, every copy has to be found by text search, and a missed one silently points at a stale slot.

I'll expose named constants on ADHelper (feed, reward video, interstitial) and replace each literal with the matching one. The values have to stay byte-for-byte the same. I'm leaving the "ad_slot_tag_*" tag strings as they are for now. Other callers probably use these IDs too, so I still need to search the project for any remaining literals. A quick check should confirm that each constant equals its old string value, so enablement lookups behave the same as before.